The wishlist fragment injectors refer to the members-injector interface and the Kotlin unit type by unclear names, m10.b_2 and t20.e0_2. Readers cannot tell what is implemented or returned. They should use the real dagger.MembersInjector and kotlin.Unit types instead.

Right now WishListAllItemsFragmentInjector implements m10.b_2 for WishListAllItemsFragment. Its injectAlertDialogHandler takes a Function1 from AlertDialogInput to t20.e0_2 and assigns it to target.displayErrorDialog. Judging from how they are used, these names are probably the Dagger members-injector interface and Kotlin's Unit. The other injectors being cleaned up at the same time, including SharedWishlistBoardFragmentInjector, WishlistBoardDetailsFragmentInjector, CheckoutPaymentFragmentInjector and MainActivityMembersInjector, move to dagger.MembersInjector and kotlin.Unit. I do the same here so the codebase is consistent. This file uses fully qualified names rather than imports, so I keep that style and just swap in the qualified names.

The field assignment itself stays the same. For it to compile, the fragment's displayErrorDialog field probably needs to be declared as Function1<AlertDialogInput, Unit>, and I still need to check that. Any callers that pass a function typed against e0_2 have to change too. The file does not compile on its own, so the key test is a full compile. It should confirm that the injector builds against dagger.MembersInjector and that the dialog handler type lines up with the field.